When a downloaded session archive turns out to be damaged or is not a zip at all, the failed extraction wipes the whole folder it was unpacking into. That deletes every other session the learner already has offline. A failed download should report the failure and leave the learner's existing sessions untouched.

Today Decompress.start catches any exception, logs it, and calls deleteFilesRecursively on location itself before rethrowing. Location is the shared folder that holds all of a learner's sessions, so one bad archive erases everything in it. The fix is to delete only what this run extracted. I want to record each entry's top-level name below location in a set as entries are checked and written. On failure I delete just those names. Wiping location and re-fetching the other sessions is not an option, because they may not be reachable offline. I also need to close the ZipFile and each entry's streams with use/finally. Otherwise handles stay open after a failure, and the clean-up may not be able to remove partly written files. When the archive cannot be opened at all, nothing has been recorded yet, so nothing is deleted.

The test serves a fake download on port 4337 with a 200 response whose body is "not a zip". It places an existing session s1 beforehand and scans a QR code for damaged.zip. It waits until the label shows download_failed_d, then asserts that s1_0.json still exists. The caller's handling of the failure probably needs a look too, to confirm it doesn't delete location itself.